Several things in the live wallpaper are quietly wrong. The bloom builds four pyramid sizes, but the smallest one never reaches the final glow. When settings force a scene rebuild, the old scene's clock timer keeps running in the background. Closing the settings preview tears down the scene that the running wallpaper is still drawing. And the first gravity reading after the wallpaper resumes counts as a tilt, so the camera jumps when the phone is already held at an angle. All four should be fixed and covered by the wallpaper's engine tests.

The engine lifecycle test already creates the scene, draws about ten frames at 10 fps, checks that the scene is not rebuilt needlessly, resizes, pauses, and destroys. It does not look at the bloom composite, rebuilds with a live timer, or preview engines. I want to extend it to cover those, next to fixes in the other places. PyramidPass samples only levels 0, 2 and 4, on units 3, 2 and 1. Level 6, the 1/16 size, is blurred but never bound, so the composite loses its widest glow. I am binding it on unit 0 as tex16x. The shader handles are reachable only through the `uniforms` field on RenderPass. So the test reads that field by reflection from `app.bloom`, casts it to BloomShaders, and checks that `bloomMixShader.getUniform("tex16x")` is 0 after drawing. If the binding is missing or uses the wrong unit, that check fails.

For the timer, touch mode 1 gives a scene a clock timer. A rebuild has to stop the old one, or every settings change leaves one more thread behind. There is no handle on the thread, so the test sets touchMode to 1, takes the set of live threads, calls `scene.startTimer()`, puts touchMode back to 0, and takes the difference. That should be exactly one thread. Then it sets `needsUpdate` and calls `app.j()`, checks that the scene really changed, and joins each new thread for up to 1000 ms, expecting it to be dead. Putting touchMode back first probably keeps the new scene from starting its own timer, so the old one is the only thread left to watch. A thread started by something unrelated at that moment would break the size check. That is a small risk in a Robolectric run, and I accept it.

For the preview, the settings screen makes its own engine through `onCreateEngine()`. When it closes, it must not clear the shared scene. The test creates a second engine, destroys it, and checks that `app.scene` is the same object. Only after that does the main engine's `onDestroy` null it, as before.

The gravity sensor is the part most likely to affect the later tilt test. Today the first reading after a start is compared against nothing, so holding the phone tilted at resume looks like a sudden tilt. The first reading after a start should only set the reference. The filter also changes. It smoothed each axis as 0.8 * value + 0.2, which is probably why the tests sent -0.25 on the y axis. Now it smooths against earlier readings since the start, so y can simply be 0.

In the camera test, a single tilted reading would now move nothing. So I am sending a flat reading first and then the 45 degree one, and still expecting `cameraX()` to fall. The GravitySensorTest cases, including the 180 degree wrap and the stop/start reference case, carry the precise angles. Here I only need the direction.